Header lookup in SDXData disagrees with full parsing. When a header value contains a colon, such as a URL or a time, looking that header up by name fails, because the line is split at the wrong colon. A header value or error message that contains a line break also breaks the encoded output, because the break starts a bogus header line. Lookups should agree with parseContent, and any value should survive encoding without corrupting the header block.

The byte scanner that looks up a single header walks each line and records every ':' it meets, so `colon` ends up at the line's last colon. The name is then the text up to that point. For a line like `url:http://x`, the name it compares with `headName` is `url:http`, so the lookup misses. parseContent splits at the first colon, so the two paths give different answers for the same bytes. The fix is to record a colon only while `colon < start`, that is, only if no colon has been seen yet on the current line. A line with no colon, or one whose name is empty, still leaves `colon <= start` and is skipped. I'll update the comment to say first colon.

The encoder has a second way to corrupt headers. It writes `status`, then `error_message` on failure, then each `headData` entry as `name:value\n`, with the length line last. A value that contains '\n' ends its line early, and the text after the break gets read as a new header, or is dropped if it has no colon. I'll replace '\n' with a space in both the error message and the header values. Escaping would need a matching decoder and could change what existing readers see; a space keeps the line format unchanged. Wrapping the value in `String.valueOf` also guards against null values. A '\r' is left as it is, and that probably deserves a look.

Tests should cover three cases. A header whose value contains colons must be found by name with the full value intact. A value or error message with an embedded newline must encode as one line joined by a space, with no extra header appearing. Status and length must still parse as before.